The binding class for the push-job layout names its locals for the observable field reads with numeric suffixes that mean nothing. Examples are pushJobVMJobTypeGet1, pushJobVMJobExpGet1, pushJobVMUserPhoneGet2 and pushJobVMJobCityGet1. In a file with one read per field, a suffix suggests there is a second or third copy somewhere. That misleads anyone tracing which value ends up in which input. I want each local named plainly after the field it reads, the same way the other binding classes are being tidied. There must be no change in what text each view shows or when it is refreshed.

The executeBindings body for the push-job layout declares six String locals, one for each ObservableField on the view model: jobType, jobExp, userPhone, jobCity, jobNickName and jobContent. Each is set to null first. Each is filled only when its dirty-flag mask matches and the field reference is non-null. Each is then passed to TextViewBindingAdapter.setText on mboundView1 through mboundView6, under the same mask. Every one of these locals has a trailing digit, 1 in most cases and 2 for userPhone. Nothing in the method needs those digits. Each field is read exactly once and no other local of the same base name exists.

The suffixes are only noise, but they cost the reader something. Someone scanning for pushJobVMUserPhoneGet2 will reasonably look for a Get1 and not find one. The comments above each local already spell out the read, such as "pushJobVM.userPhone.get()". So the plain names pushJobVMJobTypeGet, pushJobVMJobExpGet, pushJobVMUserPhoneGet and the rest match those comments directly. The recruit-pay binding is getting the same clean-up in this pass. Its ObservableField locals like recruitPayViewModelMoney1 lose their digits. Its unboxed Boolean reads get the longer androidxDatabindingViewDataBindingSafeUnbox… names. The push-job file should follow the same convention so the binding classes read alike.

I am renaming only and leaving the shape alone. I could fold the reads into the setText calls, or pull the six near-identical blocks into a helper, and the repetition invites that. But the layout of this method is deliberate. Each field has its own mask: 0x184, 0x182, 0x181, 0x1c0, 0x1a0 and 0x188. All of them combine 0x100 (full invalidate) and 0x80 (new view model) with the field's own bit. The read and the write are kept apart so the listener registration and the reads happen in the first half, before any view is touched. Restructuring that would risk changing when a field is re-read. Pure renames cannot.

The edge cases I need to keep intact are the null paths. If the view model or a field is null, the local stays null and setText clears the input. The rename leaves the null initialisers and the non-null guards as they are. I also need each new name to be unique within the method. I have to check that no existing local is already called pushJobVMJobTypeGet or pushJobVMUserPhoneGet. I need to look through the top of the method, which declares other pushJobVM locals, to be sure nothing shadows or collides. The ObservableField locals, such as pushJobVMJobNickName, already carry no suffix, so they stay as they are.

Every use has to move together. That means the declaration, the assignment inside the guarded block, and the setText argument further down, for all six fields. Missing one leaves a reference to an undeclared name and the class no longer compiles, so the compiler catches most slips. The risky slip would be crossing two names, for example passing the jobCity value to mboundView4. That would still compile and show the wrong text.

A test should pin down the mapping between fields and views. Set a view model with distinct values in all six fields, run the pending bindings, and check that mboundView1 through mboundView6 show jobType, jobExp, jobCity, jobNickName, userPhone and jobContent respectively. Then change a single field and confirm only its view updates. Finally, set a null view model and confirm all six inputs are emptied.